The home screen's code in HomeActivity is hard to read and review. A constant is set up in a roundabout way. Values are cast to types they probably already have. A temporary variable exists only to be copied into a field. Each button listener is wrapped in its own null check on a binding that was assigned a few lines earlier. This noise hides what the screen actually does. I want the class trimmed to plain, direct code. Every user-visible behaviour must stay exactly as it is: the listeners, the status text visibility, the title and subtitle, state registration, and the ad load order.

HomeActivity currently declares DEFAULT_VALUE without an initializer and fills it in a static block with 0. The constructor casts stateController.registry to StateRegistry before calling register with "androidx:appcompat" and a CompatStateProvider, then adds a ContextReadyListener. In onCreate, after the views are found, it builds a HomeBinding into a local variable and copies that into the binding field. It casts supportActionBar.toolbarWrapper to ToolbarWrapper. It then reads binding four separate times, each into a fresh local. Each read gets a null check that calls Checks.throwUninitialized("binding") followed by throw null. After each check, it sets one of the three click listeners or the tvStatus visibility.

None of this ceremony does anything on the path that reaches it. The binding field is assigned a newly constructed HomeBinding just before those checks, so it cannot be null there. The checks and the locals are dead weight. I still need to confirm that registry is already declared as StateRegistry and toolbarWrapper as ToolbarWrapper. If they are, the casts are redundant and the StateRegistry import becomes unused. The same goes for the Button and TextView casts on the binding fields, since setOnClickListener and setVisibility are available on the declared types. I'll confirm HomeBinding declares them as views. Checks may still be used elsewhere in the file, so I'll check before dropping its import.

I could keep one null check and reuse a single local. That still implies binding might be null at that point, which is false and misleading to the next reader. Calling the field directly states the real invariant. For the constant, moving the 0 into the declaration is the plain form. One subtle consequence: a static final int with a constant initializer becomes a compile-time constant, so other classes inline the value. The value stays 0, so nothing observable changes. It is still worth knowing if anyone later edits it without rebuilding dependants.

The edge cases are about ordering and branches, which must stay put. The provider registration stays in the constructor so it happens before any saved state is restored. The cast to RelativeLayout on the found view stays. The comment notes it can throw, and that is existing behaviour I'm not touching here. The subtitle is still written to the wrapper whether or not it is pushed to the toolbar. The ad load still starts last, after every listener is set. The visibility rule stays as it is: GONE when SDK_INT is below 31, VISIBLE otherwise.

A test should pin down several things. btnDisable, btnHelp and btnEnable get ClickHandler instances with indices 0, 1 and 2 respectively. tvStatus is GONE on API levels under 31 and VISIBLE from 31 up. The title is "🔊 Fix Speaker" and the wrapper subtitle is "Version : 1.0.7 (8)". A provider is registered under "androidx:appcompat" by the time construction finishes, and the interstitial load is triggered only after the listeners are in place.